The scenes manager banner binding refers to names that no longer match the rest of the code. It clears the tag on a `rootLayout` view where the layout's root is now the coordinator. It fills the description text through a membership-button helper although that text shows a user summary. It should use the current names so it compiles and stays consistent.

Right now the banner binding's constructor clears layout tags on several views, `rootLayout` among them. Its bind pass calls `SceneViewsKt.bindMembershipButton` on `descriptionText` with the scene. Related code is being renamed together. `SceneItemBinding` moves its fields to `mScene`, `mBusy` and so on, and calls `getStatusDrawable` and `getStatusSummary`. `SceneManagerFragment` uses the real lifecycle names and `getScene()` on the binding. The banner binding has to follow the same naming or it will point at members that no longer exist. The view it clears is now `coordinator`, and the helper that fills the description is `bindUserSummary`.

I am keeping the fix to renaming only. Visibility handling, cover loading and the name text stay as they are. I still need to confirm that `bindUserSummary` accepts a TextView and a scene, and that the coordinator view carries a layout tag. A test should bind a scene and check that the description shows the user summary and that the coordinator's tag is null after binding.